The subcategory adapter depends on internal, unclearly named helpers in two places. Its click stream is typed as an internal RxJava operator class, `d0_2`, instead of the public reactive type. Its header binding looks up child views through `s1.c_2.s`, whose purpose is unclear. I want the adapter to rely only on public, documented APIs, as the other adapters and bindings in the app are moving to. Subscribers should still receive clicks from every row, header included. The header should still fail with the id of the first missing view, in the same lookup order.

Today `SubCategoryAdapter` exposes `subCategoryClickStream` as a `d0_2<SubCategoryItem>`. That is a class under `io.reactivex.internal.operators.observable`, so every caller ends up coupled to an internal RxJava type. The value is simply `subCategoryClicks.stream`. In the header view-holder creation, each required child is found with `s1.c_2.s(id, view)`, and the result is cast. The ids are chevron_image_view, textView, title_tv, view and view2. Before each lookup, `missingId` is set to that view's id, so the thrown exception names the first absent view.

The public type is the right one to expose. I plan to declare the stream as `io.reactivex.Observable<SubCategoryItem>` and keep the assignment from `subCategoryClicks.stream`. That assumes the relay's stream is assignable to `Observable`, which I should confirm. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and then the id. I need to get the argument order right everywhere: the old helper put the id first. `FacetAdapter` gets the same treatment. There the hand-built `d0_2(_itemClickRelay)` wrapper looks like it only hides the source, so it becomes `_itemClickRelay.hide()`. The Java binding classes switch to the same `ViewBindings` call.

The nesting, the order of the lookups and the `missingId` updates all stay as they are. Chevron and textView are still checked but not passed to `SubCategoryHeaderBinding`. I still need to check any other callers of `subCategoryClickStream` that rely on the old type. A test should inflate the header with one required child removed at a time and confirm the error reports that id. It should also confirm that clicks on both the header and a normal row reach a subscriber of `subCategoryClickStream`.